The rating submit listener calls fragment methods through short, unclear names such as v() and J(). That makes the code hard to read and keeps it out of step with the fragments it works with, which now use readable lifecycle and helper names. The listener should use the same clear names, and the rating flow should behave exactly as it does today.

In RatingSubmitClickListener, the branch for a vote of 4 or more on a cancelable fragment gets the context through fragment.v(). It then builds the rate-us question dialog from five strings fetched with fragment.J(...), for the title, subtitle, text, cancel button and rate button. The fragment classes this code works with are moving to the standard names: getContext(), getString(), getResources(), onCreateView, onAttach and the rest. So I map v() to getContext() and J(int) to getString(int). This is the same mapping already used in MyWorkoutExecutionFragment, MyWorkoutProgramListFragment and MyWorkoutPageFragment, so this listener should follow it rather than keep its own aliases.

The condition, the string resources, the RateUsResultListener wiring and the v0(fragment.r().T(), ...) call stay as they are. Those other short names are used the same way in the other fragments, so I leave them alone here. A test should check that a vote of at least 4 on a cancelable fragment shows the question dialog with the five resolved strings and attaches the listener with the fragment's context.